The vis condenser renderer decides its danger glow, its paused rune pulse, its working rune colour and its floor-pointer scale by comparing status and mode against bare numbers such as 0, 1 and 2. The GUI screen reads the same status values. Nothing ties those numbers to what they mean in the block entity, so a reader can't tell what each branch covers. A renumbering would also break the visuals without warning. The comparisons should use the block entity's named status and mode values, and on-screen behaviour should stay the same.

Right now the renderer sets `danger` when `be.clientStatus` is 1 or when `clientLowVisWarning` is set. It sets `floorPaused` when the status is 2, and it picks the animated green-to-amber rune colour when the status is 0. The floor pointer treats `mode == 0` as "threshold is a percent" and otherwise divides by `base`. The screen switches on the same integers, and it also uses 5 and 6. So the meaning of each number lives in every caller and not in the block entity that produces it. That is the real problem: the values can drift apart silently.

I'll compare against named constants on `VisCondenserBlockEntity`: STATUS_WORKING, STATUS_LOW_VIS_WORKING, STATUS_FLOOR_PAUSED and MODE_PERCENT. The screen uses the same names, which also covers STATUS_NO_THAUMATURGE and STATUS_DISABLED_BY_CONFIG. I won't convert to an enum. The status and mode travel as ints through the block entity's client fields and the menu. The screen builds translation keys from the raw status number, so the ints have to stay. Constants are the smallest change that still names everything. They also need to be compile-time constants, because the screen uses them as switch case labels.

The constants must equal the numbers they replace: 0, 1, 2 and mode 0, plus 5 and 6 for the screen. If they don't, the colours and the percent-mode pointer change meaning without any error. I'll check the block entity's definitions and any other code that still writes or reads raw status or mode values. Nothing should look different on screen. A small test that pins each constant to its current value would catch a later renumbering.